Calls into the navigation, completion and popup collaborators use inconsistent method names across presenters and effect handlers. Some call navigate, others register. Some call flowFor, submit or actionFlow where others call execute. Some call show where others call showPopup. The coordinator's effect handler should use the same unified contract as the rest of the module, so every caller speaks the same API and the code builds against the consolidated interfaces.

Today CoroutineEffectHandler sends navigation through viewNavigator.navigate in three places. Two are the Agreements fallback after a sign-unavailable error, and one is the Forward navigation when the flow completes. It obtains its flow with viewCompletionHandler.flowFor(transition), and it reports errors with popupHandler.show(popupType). The surrounding code is moving to a single contract. The navigator becomes an Observer2 whose entry point is register. The completion handler exposes one execute method for transitions, result data and actions. Popup screens implement PresentationScreen.PopupScreen with showPopup. This handler still calls the old names, so it has to follow. I rename the calls directly and leave no adapters or aliases behind. Adapters would keep two vocabularies alive, which is exactly what this consolidation is meant to end.

Behaviour should not change. The Completed branch still casts flowAction to Flow2 with checkNotNull and the same message. The error popup's retry still calls launchEffectCollection(transition) and starts a fresh collection. I should check that the constructor's declared types for viewNavigator, viewCompletionHandler and popupHandler line up with the new contract. That means checking that execute has an overload accepting NoneTransition. It also needs a look in whatever wires this class up. A test should confirm that a completed flow registers Forward with the Flow2 action, that a sign-unavailable result registers Agreements, and that an error shows a popup whose retry re-collects.